Navigation routes such as ServicesCheckoutNavGraph build their one-element container or argument-name set through the project's own collections.ComposeScreens helper. We want these routes to rely on the standard Kotlin collections library for this, so the route classes stop depending on that helper and behave the same as before.

Right now getArgumentNames in ServicesCheckoutNavGraph returns ComposeScreens.singletonSet(ScreenContainer.CONTAINER). Many other routes do the same, through either getArgumentNames or getContainers, including SettingsDestination, RentCarSortRoute, MapsInfoRoute and ConciergeDestination. The stdlib call kotlin.collections.SetsKt.setOf with a single element gives a java.util.Set holding just that value, probably an unmodifiable singleton, so callers should see the same contents. I'll swap the import and the call in each route rather than keep a local wrapper, because a wrapper would leave the dependency in place. A comment in the composable method also names ComposeScreens. It only explains which screen is rendered, so editing it changes nothing at runtime.

Every file that imports collections.ComposeScreens needs the same edit. More files than these probably do, so I'll search the whole project. A test should check that each route's set has exactly one element, ScreenContainer.CONTAINER. If any caller relies on the set being unmodifiable, that also needs a look.